Call sites across the UI fragments build log entries with mismatched argument names. Some pass `data`, `event`, `json`, `params`, `logParams`, `isImmediate` or `sendImmediately`, and these no longer match the logging API. The terms-of-service screen should log its errors and analytics events against the current logging signatures so the module compiles and events keep being recorded.

In the terms-of-service screen, the catch block in handleShouldOverrideUrlLoading hands the caught exception to the logger as `data = e`. The analytics helper builds a `LogEvent` with named `event` and `json` arguments. The logging API now takes the exception under `throwable` and the event payload under `parameters`, with the name as the first positional argument. So both calls have to be renamed: the exception goes to `throwable`, and `LogEvent` gets `eventName` positionally plus `parameters = json`. The JSON content stays the same, including the conditional `join_method` key. Nothing else changes.

I am keeping the rename mechanical rather than adding adapters or overloads. Other fragments also need aligning: withdrawal, captcha web, CaptchaUI and link. Some of those swap an immediacy flag for `isCustomAction = false`. This file passes no flag, so it probably relies on the default, and that should be confirmed. A test should check that the event name and the `join_method` parameter reach `Log.add`, and that the WebView error carries the exception.